When AddOwnerActivity is recreated, for example after a screen rotation or after the process is restored, a second AddOwnerFragment gets stacked in the content container and the user's input is lost. The screen should come back with a single fragment that keeps its state.

Right now onCreate always builds a new AddOwnerFragment, hands it the intent extras, and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager has already brought back the old fragment from saved state, so another unconditional add leaves two fragments in the same container. The addOwnerFragment field then points at the new one, not the restored one the user was typing into. I want the add to happen only when savedInstanceState is null. Otherwise I'll fetch the restored fragment with findFragmentById on R.id.fragment_content so the field still points at the live instance. Calling replace instead of add would also stop the stacking, but it would throw away the restored fragment and its state.

One edge case is that the restored fragment keeps its original arguments, so IS_NAVIGATE_TO_DELIVERY and comesFromListing still work after recreation. The cast to AddOwnerFragment assumes nothing else is placed in that container, which I should check. The field could also be null if restore ever fails, so other uses of addOwnerFragment need a look. A test should recreate the activity and confirm the container holds exactly one AddOwnerFragment and that addOwnerFragment is that same instance.